The doc comment on ImagePicker opens with "Written from its callers" and explains the constructor's two arguments by where they came from, not by what they are. Readers want the comment to say plainly what the picker holds and that nothing reads those arguments.

Today the KDoc on ImagePicker opens with a note on how it was written. Only after that note does it describe the shared picker the profile's avatar flow fills before starting CameraActivity: the [source], the [path] in [format], the starting activity, and the [callback] (ProfileViewModel.coroutineHelper). It also dates the constructor's flags and retained arguments before stating the useful fact that nothing reads them. The same "Written from its caller(s)" phrasing probably runs through many files, so this belongs to a wider sweep that states each declaration's purpose directly.

I'll lead with the description. I'll keep the caller names (AvatarActionListener, CameraResultHandler, ProcessImageTask, SaveProfilePictureTask) as a parenthetical, because they still help navigation. Dropping them would lose that. The note about the constructor becomes simply that nothing reads its two arguments. The class signature and its properties stay untouched, so no behaviour changes. No test applies beyond the build still compiling and the KDoc references still resolving.